When the example uploads a file as multipart form data, the file part is always sent as application/octet-stream, whatever the file is. A photo upload should arrive labelled as the image it is, for example image/png for a .png file, so the receiving page can treat it as a picture.

The multipart body builder writes each form field, then a file part with a fixed header, "Content-Type: application/octet-stream", then the raw bytes from Files.readAllBytes and the closing boundary. Any handler that checks the part's declared type, such as the photo upload the personnel tests probably exercise, never sees an image type. I want the header to follow the file name instead. The JDK already provides java.net.URLConnection.guessContentTypeFromName, which maps common extensions like .png to image/png without reading the file. That is lighter than Files.probeContentType, whose result depends on platform detectors.

The guess returns null for names it does not recognise. In that case I fall back to application/octet-stream, so unknown files are sent exactly as they are today. The boundary, form fields and body bytes stay unchanged. A test should upload a .png and check that the stored bytes match and can be downloaded again. Ideally it should also check that an unrecognised extension still goes out as octet-stream.